Renaming a recording in the user voice list to a name another recording already uses should be refused. Today it goes ahead, which can clobber or confuse the existing file. Saving a recording already rejects duplicate names, and renaming should match that, telling the user the name is taken.

Right now the rename handler computes newAllPath by replacing the old file name inside item.getRecordFilePath() with currFileName, keeping the directory. It then hands both paths straight to FileUtil.editFileRename without checking whether something already lives at the target. So picking a name that matches another recording goes through. Depending on how editFileRename behaves, it probably fails silently or overwrites the other file. Either way the list and the disk can end up out of step.

I'll check for an existing file at newAllPath just before the rename. If one exists, I show the same "name already exists" toast the save flow uses and return early. The check has to skip the case where newAllPath equals the current path, or keeping the same name would wrongly fail, since that file obviously exists. A test should pin down three things: renaming to another recording's name is refused and leaves both files intact, keeping the same name is not blocked, and a fresh name still renames.